In LeaveReviewFragment, the photo picker's result passes through a private wrapper method that only forwards to the view model. That method also carries the note that images beyond the limit are dropped, but the view model is what actually drops them. The fragment should hand the picked images straight to the view model, and that note should sit with the code that enforces the limit.

Right now the photoPicker callback calls onImagesPicked, and that method does nothing but call vm.addImageUris(uris). The comment on it says extra images beyond the limit are dropped. The method itself drops nothing. The trimming happens in MenuDetailViewModel.addImageUris, which takes MAX_REVIEW_IMAGES after appending the new uris to the existing list. So the fragment holds an extra hop plus a comment that describes someone else's behaviour. I'll have the lambda call vm.addImageUris directly, delete the wrapper, and move the comment onto addImageUris in the view model.

Without the wrapper, the android.net.Uri import in the fragment is no longer used, so it goes too. Nothing changes at runtime. A test on the view model should check that adding uris beyond MAX_REVIEW_IMAGES, including when some images are already in the list, keeps only the first MAX_REVIEW_IMAGES entries.